The campaign tab (status 13) shows only the background, and touching it does nothing, so players cannot see or play the campaign. The screen should lay out every stage in a path from the bottom upward, with each stage joined to the next. Stages the player has reached show their card. Locked stages show an empty frame. Each stage already won gets a lit star. The current stage should stand out and show how many games have been played in it. Touching the current stage should start its battle against the enemy AI. Touching a locked stage should do nothing.

Today `__drawCampaign` only calls `DrawBackground` on the spatial manager, and `__touchCampaign` is empty. The campaign tab is therefore a blank backdrop, even though `CampaignManager` already tracks a stage, the games played in it and the card for each stage. What is missing is the view side: drawing that state and acting on a touch.

Drawing and touch handling must agree on where each stage sits, so I want one function that maps a stage number to a `Rect`. The tests also need to find a stage on screen, so I'll make it a static package-visible `__getCampaignRect(stage)`.

The layout works like this:
- It leaves a 48dp band at the top for the menu and one at the bottom for the card toolbar.
- It splits the rest into `HOME_CAMPAIGN_ROW_COUNT` rows and `HOME_CAMPAIGN_COL_COUNT` columns.
- Each stage is a square of four fifths of the smaller cell side, centred in its cell.
- Stage 1 sits on the bottom row and each later stage one row higher.
- The column zigzags: the step is `(stage - 1)` modulo `2 * (cols - 1)`, taken directly while below `cols` and mirrored after that.

The modulo means the column count must be at least 2. I should confirm that in `GameManager`.

For drawing, I'll first draw the connectors from each stage to the next. Each connector is a vertical segment from the stage's centre up to the next one's height, then a horizontal segment across to it. Their thickness is a tenth of the stage's width, but at least 2 pixels. Drawing them first keeps them under the stage frames.

Then, for each row, I'll ask `CampaignManager.DrawHomeRow` for that row's sprite instead of working out the card mapping again in the view. Row 0 is the top, so the stage is rows minus row. The sprites come from a `HashMap` keyed by `SpriteType`. I'll build it lazily on the first draw from `CampaignManager._cardCampaign`, skipping duplicate types, so sprites aren't rebuilt every frame.

Each stage is then drawn in one of three ways:
- A stage that has a sprite and is at or below the current stage gets the campaign card frame. Its "card" clip is drawn inset by an eighth, using `BitmapManager.getSafeDrawable`.
- Anything else, including a reached stage whose sprite is null, gets the disabled frame.
- The current stage also gets a glow extending a quarter of its width on each side, and its game count drawn under it with `__drawText`.

Every stage gets a star at its top-right corner, lit only when the stage is below the current one, meaning it has been won.

A touch only counts if it lands inside `__getCampaignRect(CampaignManager.getStage())`. Locked and already-won stages are ignored. A hit sets `_gameType` to `GAME_TRAINING` and calls the activity's `doStartingPlaying`, the same offline path `doPlayOffline` uses. I don't need a new game type for this. The campaign flavour probably comes from the last home status staying at campaign: the enemy AI checks that status to limit its troops to the stage's types, as the `CampaignManager` test with `EnemyIAManager` shows.

Other pieces land elsewhere: `doCampaignWon` in `MainActivity` counts the game, saves it, sends it and shows the reward, and `CampaignManager` holds the stage rules.

A Robolectric test should pin down the following:
- After setting stage 3, the centre pixel of stage 3 differs from that of locked stage 4.
- Stage 8 looks exactly like stage 4.
- Raising the stage to 4 changes stage 4's pixel.
- Touching stage 4 leaves the status at campaign.
- Touching stage 3 switches to playing with the engine running, while the last home status stays at campaign.